The destination list adapter refers to its RxJava pieces through short names like `rx.i.b_2`, `rx.c.b_2`, `.a(...)` and `.d(...)`. Nobody can tell from them what is being subscribed or collected. I want the adapter to use the ordinary RxJava 1 API names, in step with the search presenter that feeds it. Its behaviour must not change, and the code should become readable and maintainable again.

Today the adapter stores a subscription container typed `rx.i.b_2` and takes one in its constructor. When `showSavedKeywords` is true, it hooks two streams from the `PoiSearchView` listener. It calls `.d(...)` on `getDebouncedQuery()` with an `rx.c.b_2<String>` callback that forwards to `onKeywordChanged`. It does the same on `getTips()` with a callback that calls `setTips`. Both results go into the container via `.a(...)`. These names say nothing, and what the code does only shows from context. It is a composite subscription, a subscribe call and `Action1` callbacks. I am spelling those out as `rx.subscriptions.CompositeSubscription`, `subscribe`, `rx.functions.Action1` and `add`.

I am keeping fully qualified names instead of adding imports. That matches how the presenter declares its own `CompositeSubscription` field and constructor parameter, and it keeps the edit small. The presenter's `getDebouncedQuery` and `getTips` now return `Observable`, so the adapter's calls have to line up with that. Whoever builds the adapter still needs a look to make sure it passes a `CompositeSubscription`. Behaviour stays the same. A test should check that with `showSavedKeywords` true, query emissions reach `onKeywordChanged` and tip emissions reach `setTips`. It should check that with the flag false, neither stream is followed. It should also confirm that unsubscribing the composite stops further updates.